When moveUp or moveDown in AnimationUtils is called again before the previous move animation has finished, the view ends up at the wrong vertical position. A quick down-then-up sequence should bring the view back exactly to where it started. Repeated or interrupted moves should always net out to the intended offset.

Right now moveUp and moveDown each start a ViewPropertyAnimator with translationYBy of MOVE_DISTANCE_PX, negative for up, over DURATION_MS. The trouble is that starting a new animation cancels the one in flight. The "by" offset is then measured from the partially animated translation rather than from where the earlier move was headed. Each interruption loses part of a move, so the view drifts.

I'll route both through one helper that works out an absolute destination and animates with translationY to that value. To know the destination while an animation is still running, I keep the last pending target per view in a static WeakHashMap, so a detached view isn't held in memory. If a target is pending, the next delta is added to it. Otherwise it is added to the current getTranslationY(). The entry is cleared in withEndAction. That only runs on normal completion, not on cancel, so a chain of interrupted moves keeps adding to the latest target. One point still needs a look: code that sets translationY directly or cancels the animator elsewhere may leave a stale target behind. A test should call moveDown then moveUp immediately and check that the view settles at its starting translation.